The markings on the left side of the stair drawing sit too low whenever a top margin is configured. This covers the top label, the segmented bar, the arc and the angle dimension on the lower risers. They should line up with the stair itself instead of drifting down by the size of that margin. Separately, the first calculator opened in a fresh process sizes its drawing differently from every later one. The same stair should look the same however it was reached.

In StairDrawer2, each left-side element finds its vertical position from the bottom of the chart. That covers the angle dimension in the lower-riser branch, the text label in drawLeftDimension, the SegmentedBar and the ArcDrawer. Each one starts at config.getTotalHeight(), plus originY for all but the angle dimension, adjusts by riser height or thickness where needed, and subtracts only getBottomMargin(). The stair body is probably laid out inside both the top and bottom margins, so total height probably includes the top margin as well. If so, every one of these anchors lands lower than the stair's base by exactly the top margin. With a top margin of zero the drift disappears, which is probably why it went unnoticed.

The fix I want is the narrow one. Each of these four positions also subtracts getTopMargin(). I am not changing what getTotalHeight() returns, because other code probably relies on it meaning the full canvas height. ChartOverlayPainter computes the same four anchors with the same formula, so it needs the identical correction or the two renderers will disagree. The guards stay untouched. The angle is still drawn only when there are more than two primary risers, and segments only when the count is above zero.

The second symptom comes from BaseStairsActivity. It reads ChartDefaults.getSideMargin() to store the screen width before calling setUpChartDefaults(). On a first launch the side margin is therefore built from margins that have not been set yet, so the stored width differs from later opens. Calling setUpChartDefaults() before that read removes the difference. A test should zero the middle and bottom margins, open the one-stringer calculator twice with the demo values, and assert that the stringer image width is the same both times.